When tests drive the app through AppDriver, an activity started for a result gets launched twice. Also, a pending request whose intent has no component crashes the lookup. The new video-feed and article job tests need each start to be launched exactly once, and implicit intents must not break matching.

Right now nextStarted asks the activity's shadow for the next activity started for a result. If there is one, it records the intent in requests when requestCode is non-negative. But Robolectric also records that same start in the plain started-activity list, so a later poll picks up the twin and launches the screen again. That is probably why the login-then-return flow in the job tests ends up on the wrong activity. The simplest fix is to pop the matching entry off the application shadow's getNextStartedActivity right after taking the for-result one. It would be harder to dedupe by comparing intents later. I should still check that the twin really sits on the application shadow and not somewhere else.

Separately, pendingRequest calls intent.getComponent().getClassName() on each queued intent until one matches. An implicit intent, such as a share or a view action, has a null component and throws. Skipping those keeps them in the queue rather than matching them. A test should check that login started for a result returns to VideoPlayerActivity only once.